Google sign-in for the forum still relies on the older Google sign-in flow, which is deprecated on Android. Users should be able to sign in with their Google account through Android's Credential Manager, with the result reaching the existing login listener as it does today.

Right now the SignIn constructor only stores the activity and the OnLoginListner. The loginConstance field is declared below the "google work" marker but is not set there, so any Google sign-in setup has to happen somewhere else later. I need to check where that is and remove it. I want the Credential Manager flow ready as soon as SignIn exists. So the constructor will build the LoginConstance from the activity, a CredentialManager created from that activity, and a callback that routes the outcome into handleSignInResult. That gives one place where the result arrives and feeds onLoginListner. Creating it lazily on the first click is possible, but it risks a null field if another path uses loginConstance first.

LoginConstance needs a matching constructor that accepts the manager and a callback. I also need to add the androidx.credentials dependencies and remove the old activity-result handling for the deprecated flow. I should check that handleSignInResult handles cancellation and the case where no credential is available without crashing. A test should show that a successful credential reaches onLoginListner and that a cancelled or failed request reports a failure without leaving the UI stuck.